The metadata serialization in the static table class reads awkwardly. The read and write methods declare their loop variables up front, far from where they are used, and carry a redundant loop alias and cast. I want these methods tidied so each variable lives only inside the loop iteration that uses it. Behaviour must stay exactly the same, and the code should be easier to follow and maintain.

Right now `read` declares `mReader`, `key` and `value` before the loop and reuses them on every iteration. It also copies each `element` into `mReader` for no reason and casts the result of `getPrimitive` to `String`. `write` does the same with `mWriter`. None of these values is needed outside the loop, so the wide scope only makes the methods harder to read and hints at state that is not there. I'll loop directly over `mReader` and declare `key`, `value` and `mWriter` inside the loop body. I'll also drop the explicit cast, since `getPrimitive` is probably generic in its return type, and the compiler will confirm that. A similar tidy-up applies in `TableUtils`, where a temporary is assigned only to be returned.

The null checks on key and value keep their conditions and error messages unchanged, so error reporting stays as it is. No behaviour should change. The existing round-trip tests for table metadata, if any exist, should be enough: writing string and non-string metadata and reading it back should still give the same map, and missing keys should still be reported.